The AI classes and the tutorial screen are full of explicit (BattleCard) casts on values taken from card lists: a player's field cards, hand cards, the list of attacking enemy lands, and similar lists. The lists now hand back BattleCard directly, so these casts do nothing. They make the blocking and targeting logic hard to read, especially the long blocker-assignment loops where the same cast expression repeats several times per line. I want the redundant casts gone wherever the list already yields BattleCard, with no change at all to how the AI attacks, blocks, or picks targets.

In AIPlay, every read from a card list is wrapped in a cast to BattleCard. That covers myPlayer.getFieldCards().get(counter1) in the direct-attack loop, atkEnemyLand.get(j) throughout the four blocking passes, and myLand.get(counter) in each of the target-selection methods that track the highest cost or attack. The blocking passes are the noisiest. Each one checks hasAttached() and canAttackNow() on the attacker, asks one of thinkBlock1 through thinkBlock4 for a blocker, and then attaches the blocker and the attacker to each other. Every one of those steps repeats the full cast around atkEnemyLand.get(j), so a single line can carry two casts.

These casts are probably a leftover from a time when the collections were raw or typed loosely. Since the other classes have the same pattern stripped, the getters and locals involved most likely already produce BattleCard. That would make each cast a no-op at both compile time and runtime. The need here is readability, not correct behaviour. I do still have to confirm the declared types of atkEnemyLand and myLand in AIPlay, and of the lists in AICard such as hand, list and card. If any of them is still a raw List or List<Object>, dropping the cast would fail to compile, and I would need to tighten that declaration first.

I considered hoisting atkEnemyLand.get(j) into a local variable at the top of each blocking loop, which would tidy things further. I am leaving that out for now. In the first pass, thinkBlock1 is called before the hasAttached/canAttackNow check, while the later passes check first. A local variable invites reordering, and I don't want to alter that sequence even by accident, since thinkBlock1 could have side effects I haven't verified. Removing only the casts leaves evaluation order and call counts exactly as they are. The ordering inconsistency is a separate question for later.

The edge cases are mostly about precedence. An expression like !((BattleCard)x).canAttackNow() needs its extra parentheses only because of the cast. Once the cast is gone, !atkEnemyLand.get(j).canAttackNow() binds the same way, because method invocation binds tighter than logical negation. In the tutorial's promptBlockers callback, leaving a harmless pair of parentheses around players[player].getFieldCards().get(index) is fine. Nothing changes for null elements or out-of-range indices. get still throws where it threw before, and a null element still leads to a NullPointerException on the method call, so no new failure mode appears.

Beyond AIPlay, the same cleanup belongs in AICard, where hand.get(i), list.get(i) and card.get(i) are cast, and in TutorialScreen's many onMove handlers that cast getHandCards().get(index) before checking a specific cost. Other classes in the project probably carry the same pattern, and I'll grep for "(BattleCard)" to sweep them in one pass. I'll keep any cast whose source really is a supertype.

There's no new behaviour to test, so the main check is that everything compiles without warnings introduced by the edit. Beyond that, I want a regression check on the AI. With a fixed board where several enemy lands attack and the AI has candidate blockers, each attacker should get the same blocker as before. Attackers already attached, or unable to attack now, must stay skipped, and the attachment must stay mutual. The target pickers should still return the card with the highest cost or attack, with ties resolved the same way by the strict less-than comparison. The tutorial steps keyed on card costs 402, 163, 173 and 168 should advance exactly as before.